When two Firescourge shrines are built touching side by side, breaking one block of one shrine can also pull down parts of the shrine next to it. Breaking a shrine should remove only that shrine's own blocks. Its neighbour should stay whole, so players can build shrines close together without losing progress.

The shrine is a multiblock. Judging by the test I want, it spans one block to each side and one above and below its centre, in a single plane. When one part is broken, the break logic probably works out which neighbouring blocks to clear by looking for adjacent blocks of the same type. If so, a second shrine placed three blocks west has its east column touching the first shrine's west column, and it would be treated as part of the first. The fix should tie removal to the broken shrine's own footprint, meaning the part's offset from its centre, rather than to "any adjacent FIRESCOURGE_SHRINE". The same bleed-through seems to affect other multiblocks in the project, the Regi statue and the Eternatus cocoon, so those need a look as well.

The test should place two shrines that touch, then destroy the first one's west part through player.gameMode.destroyBlock. It should assert that all nine positions of the second shrine are still the shrine block and that all nine of the first are air. The check should cover the full 3×3 area of both shrines, not just the blocks where they meet.